The interceptor class that retries requests and switches to another IP is named with a misspelling, "Intercepter", which doesn't match OkHttp's Interceptor naming or the usual spelling. Anyone searching for the interceptor can miss it, and the typo ends up in imports and in docs. The class should be spelled correctly everywhere, and requests should behave exactly as they do now.

RpcManager.initClient rebuilds the OkHttpClient on every call and replaces the singleton. The client resolves hosts through HttpDns, uses 5000 ms connect and read timeouts, keeps retryOnConnectionFailure on, and adds a RetryAndChangeIpIntercepter instance. The javadoc on initClient uses the misspelled name too. The class implements OkHttp's Interceptor, so the misspelling sits right next to the interface it implements. That makes it look wrong and makes it easy to miss in a search for "Interceptor".

I'm doing a plain rename to RetryAndChangeIpInterceptor and moving the source file to match. A deprecated alias subclass would keep the old spelling alive, and no outside caller needs it, so I'm not adding one. The package name `intercepter` has the same misspelling, but I'm leaving it alone for now. Renaming it would touch more files and would be a separate step. In this file I update the import, the addInterceptor call and the javadoc mention. Other references in the project, including any ProGuard keep rules, reflection or string lookups of the class name, still need a search before I finish. Behaviour must not change. A compile plus a check that the built client's interceptors include a RetryAndChangeIpInterceptor is enough to pin that down.